The student app never registers the device with the Alibaba Cloud push service, so it cannot receive push notifications. The device should register with the push channel when the app starts, and the outcome of that registration should be logged so failures can be diagnosed.

Right now SmartSchoolApp.onCreate only calls super.onCreate and stores the application context in mContext. Nothing brings up the push SDK, so the device never gets a push identity and the backend cannot reach it. The Application class is the right place for this, because registration has to happen once per process, before any activity, and regardless of which screen launches first. I'll add a private helper called from onCreate after mContext is set. It calls PushServiceFactory.init with the application context, gets the CloudPushService, and calls register with a CommonCallback. I'm passing the Application context rather than an activity so the SDK doesn't hold on to a short-lived object.

Registration is asynchronous and can fail, for example with no network or wrong credentials. For now I only log success or failure under the "SmartSchoolApp" tag, including the error code and message, rather than retrying or blocking startup. The SDK dependency and manifest entries still need checking in the build configuration. A test should confirm that launching the app logs either the success line or the failure line with its error details.